In the table feed parser, the local variables that register listeners for the iPad-specific image and icon variants are named as if they were more "double" variants: doubleImageElement2, doubleImageElement3, doubleIconElement2 and doubleIconElement3. They actually handle the ipad and ipad_double schema namespaces. This confuses anyone reading the header and row setup, and it makes it easy to wire a listener to the wrong element. The names should say which namespace each element stands for. Parsing behaviour must not change at all.

In the header setup, headerItem gets one child element for the plain double namespace, named doubleImageElement, and that name is accurate. It then gets two more children, doubleImageElement2 and doubleImageElement3, from the ipad and ipad_double namespaces. Those carry HeaderIpadImageListener and HeaderIpadDoubleImageListener. The row setup follows the same pattern on rowElement for both icon and image. doubleIconElement2 and doubleIconElement3 carry RowIpadIconListener and RowIpadDoubleIconListener, and doubleImageElement2 and doubleImageElement3 carry RowIpadImageListener and RowIpadDoubleImageListener.

The problem is only in the naming. The suffixes 2 and 3 look like copy-and-paste leftovers from the double line. They suggest extra double variants when these are really the ipad and ipad_double variants. The listener class names already follow the namespace: Ipad for the ipad schema and IpadDouble for ipad_double. The variable names should follow the same scheme, so I'll use ipadImageElement, ipadDoubleImageElement, ipadIconElement and ipadDoubleIconElement. With those names, a reader can check each variable against its namespace URI and its listener at a glance. I considered adding comments next to the existing names or pulling the namespace URIs into constants. Comments would leave the misleading names in place. Constants would be a bigger change than this clarity fix needs, and the URIs are repeated exactly as they are now.

The new names must not clash with anything else in scope. The header block and the row block each declare their own doubleImageElement today without conflict. That suggests they sit in separate methods, or at least separate scopes, so reusing ipadImageElement and ipadDoubleImageElement in both blocks should compile the same way. Within the row block, the new icon and image names are all distinct from one another. They are also distinct from the names that stay as they are: iconElement, doubleIconElement, imageElement, doubleImageElement and handlerElement. I should still check that nothing later in the same methods reads the old names. If it does, those uses need renaming too. The variables appear to be used only for the setEndTextElementListener call right after each declaration, but I'll confirm that.

Behaviour has to stay exactly the same. Each getChild call keeps its namespace URI and local name, and each listener is built with the same arguments: this and imageCache. The comment about namespaced variants writing into the same per-item cache as the plain image still holds, and the title element wiring is not touched. The only outward effect is easier reading, so no other files should need changes.

A test for this kind of change should pin down the wiring, not the names. A feed whose header and rows carry image and icon elements in the ipad and ipad_double namespaces should still reach the right listeners. Each value should end up in the image cache exactly as before, with the ipad and ipad_double values not swapped with each other or with the double values. If parser tests already cover these namespaces, running them unchanged is enough. Otherwise, a small fixture with one header and one row that use all variants would pin down the mapping.